The view method that presenters call to hand themselves to their fragment is named showData, but it only stores the presenter and shows nothing. That misleads anyone wiring a screen. It should be named for what it does, consistently across every view and its comments.

Today CostsDetailFragment overrides showData(CostsDetailContractPresenter) and only assigns the field. Nothing is drawn until init() runs. onActivityCreated relies on that field already being set before it calls binding.setCosts(presenter). The name suggests rendering, which is why the comments keep having to explain that it just stores the presenter. Presenters such as CostsDetailPresenter and MessageDetailPresenter call view.setPresenter(this) in their constructors, so the contract method has to be called setPresenter. The rename goes on the shared BaseView interface (that part I still need to check). Every implementing fragment follows it, including CouponFragment, SchemeFragment, MessageDetailFragment and PassengerAddFragment.

Renaming is better than adding an alias, because a second method would leave two entry points with one meaning. Because each fragment uses @Override, any implementor I miss fails to compile instead of silently keeping the old name. I also update the comments that mention showData, here in onActivityCreated and in CostsDetailContractView. A test should check that constructing a presenter leaves the fragment holding it before onActivityCreated binds it.